On the active orders screen several controls do nothing when tapped: the filter icon, the map row and map icon, the share button, the print button, the package-state button, and the edit-order and cancel-order buttons that appear for a selected order. Staff see these buttons enabled but cannot filter orders, open the delivery address, share, print, change a package's state, edit or cancel an order from here. Each control should carry out its action for the selected order. The order detail list should also show its items the same way the table orders screen does.

Right now the fragment wires these controls with empty lambdas. imgFilter, llmap, imgmap, btnShare, btnPrint and btnSelectPackageState get a `{ _ -> }` listener in the setup block. enableCancelOrderBtn and enableEditOrderBtn make their buttons visible, opaque and enabled, then attach the same empty listener. So the UI looks interactive but a tap is swallowed. The other controls nearby, such as btnbackGetirYS, btnCancelActive and imgShare, already have real bodies, so the gap is limited to these eight.

Each of these actions needs a fair amount of fragment state: the selected order and pocket order, orderId, the services (orderService, tableService, pocketOrderService, userService, settingsService, mealService), the presenter, the various layouts and text views, and the licence and subscription helpers. I could write eight large inline lambdas, but that makes an already long fragment longer. Instead I want one listener class, ActiveOrdersClickListener, that takes the fragment plus an integer code for which control was tapped: 11 for filter, 2 and 3 for the map row and icon, 4 share, 6 print, 7 package state, 9 edit, 10 cancel. It can then switch on the code. The numbering leaves gaps, which probably lines up with codes used elsewhere in that class, so I'll keep to it exactly.

Because that class lives outside the fragment, it can't reach `private` members. So I'm dropping `private` from the fields it will touch: mViewPagerPosition, mTabs, the services, the sort fields, the text views and layouts, pocketOrderselected, subscriptionManagementService, userLicenseService and btnPrint/btnEditOrder. That pulls in SamplePagerItem too, since a public mTabs can't expose a private type. It becomes a public class with public title and indicatorColor, and the constructor stays internal. orderId gets @JvmField so a Java-side or synthetic caller can read it as a plain field, not through a getter. The `internal` members such as mViewPager and layoutgoneListView are already reachable within the module and can stay as they are.

Separately, the detail list in displayOrderDetail currently uses ActiveOrdersOrderDetailAdapter. The table orders screen is getting its own detail adapter, TableOrdersDetailAdapter, that takes the same arguments: activity, orderMealList, updatedProperties, updatedMeals. I'll switch to it so both screens render order lines the same way, and import it from the tableorders package. I still need to check that the two constructor signatures really match and that the share form, which reuses the same list objects, isn't affected.

There are edge cases. enableEditOrderBtn and enableCancelOrderBtn run every time an order is displayed, so they replace the listener each time. That's fine because setOnClickListener overwrites the previous one, but the listener must read orderselected when tapped, not capture it at construction. llmap and imgmap are nullable and force-unwrapped here, exactly as before, so the views must still be bound before this point. The listener also has to cope with no order being selected, for example after clearScreen, and with pocket orders, where pocketOrderselected is set instead of orderselected. The print action should probably respect whatever printer observer state the fragment already tracks.

For testing, I'd pin down that tapping each of the eight controls reaches the listener with the right code. Edit and cancel should act on the currently displayed order after switching between two orders. A tap with nothing selected should not crash. The detail list should show the same lines and edit-history markings as before with the new adapter.